Every test class in the suite repeats the same setUp and tearDown code to start the lyrics service stub and mail server and stop them again, each time hardcoding the stub data path. Server lifecycle should be handled once and shared, so new tests cannot forget teardown or drift to another data file.

Right now NotificationTest's setUp calls AppHost.startServers with the "stubs/lyrics-service-data.json" literal before fetching the application and default TimeZone, and tearDown calls AppHost.stopServers before restoring the zone. MovieListTest, InfoTest, MailTest, ScreensTest, SongListTest and LyricsTest carry the same pair. I'm making AppHost extend JUnit's ExternalResource, with before starting servers on LyricsService.DATA_FILE and after stopping them, so each class declares a public @Rule field instead. Static helpers like movieList and chooseMenuItem keep working as they are.

In NotificationTest I keep @Before and @After for the app, the zone and its restore, and add the Rule import. setUp no longer throws, since nothing left in it does. A rule wraps the @Before/@After pair, so servers are up before setUp runs and stop after tearDown. That order is fine here. Where setUp becomes empty, as in InfoTest, MailTest and ScreensTest, I drop it along with its imports. A test should still pass against live servers, with no port clash between tests.